A successful API response can carry no `data`, but `ResponseCallback` hands it to subclasses as a non-null `T` through an unchecked cast. A null payload therefore reaches `onSuccess` handlers typed as if it could never be null, and it fails at runtime instead of being handled. The success callback's parameter should honestly say the payload may be absent, so that every handler in the app is forced to deal with a missing response body.

Right now `ResponseCallback` takes `it.data` when `resCode == 0` and calls `onSuccess(resModel as T)`. Nothing guarantees `data` is present, so the cast only hides the nullability. A Kotlin override declared with a non-null parameter like `ContractDefaultResponseModel` will probably throw at the call boundary when data is missing. The handlers in `ContractAdditionalPaymentViewModel` already hint at this. They use `responseModel?.contractInfo`, and the comment in `ContractDefaultCallback` expects a null response to leave `cachedContractInfo` null so the next `getWorkingInfo` refetches. That intent can't work while the parameter is non-null. I'd rather change the abstract signature to `onSuccess(responseModel: T?)` and drop the cast than add null checks or `!!` in the base class, because some callers, `Unit` ones in particular, legitimately succeed with no body.

Changing the abstract signature breaks every override. So `ContractDefaultCallback`, `ContractOndDayCallback`, `DiffTimeListForCalendarCallback` and `UpdateDiffWorkCallback(status)` all take nullable types. So do the FCM `registerDevice` callback and `ExtraPayInfoListCallback`. I still need to search the project for any other `ResponseCallback` subclasses. `cachedDiffTimeResponse` is already nullable and takes the value directly. `_extraPayInfoList` and `storedExtraInfoList` need checking to confirm they accept null. A test should run `resCode == 0` with null `data` through a callback and check that `onSuccess` receives null without crashing, and that `cachedContractInfo` stays null afterwards.